When the service is destroyed while an injury is still in progress, location updates for that injury keep running. And if an injury clears before the location client is ready, the waiting update can still go out later. Both should stop once the service ends or the injury clears.

Today onDestroy stops mPreferenceListener and unregisters mBluetoothStateReceiver, but it never touches mGoogleApiClient. Any location updates requested for an injury are tied to that client, so they probably outlive the service. Disconnecting the client in onDestroy, before the receiver is unregistered, ends them. I prefer this to removing each update request one by one, because disconnecting drops every request the client holds in one step. The disconnect comes with a short comment explaining why it is there. I still need to check whether the client can be null at that point, for example when the service is destroyed before the client was ever built.

The second gap is in the injury status handling. When both mFrontInjuryStatus and mBackInjuryStatus are 0, every DeviceActionHandler gets onCancelInjury, but mLocationPending stays set. An update still waiting for the client to connect would probably fire after the injury has already cleared. Clearing mLocationPending in that same branch drops it. That branch runs on every update while both statuses are 0, so the reset must be harmless to repeat. Setting a flag to false is. A test should clear an injury while the client is still connecting and check that no alert or location follows. It should also check that destroying the service mid-injury disconnects the client.